The interstitial's display callback still reports ad revenue through an event-logger call that the shared event logger no longer provides, so that code does not build against it. Interstitial revenue should again reach the attribution trackers in the same way as rewarded-video revenue.

Today `onAdDisplayed` in `MaxInterstitial` calls `EventLogger.trackAdRevenue` with the activity context and `ad.getRevenue()`. It then reports to Firehose and to `AnalyticsReporter`, and only after that is the listener told. The static `EventLogger` now offers `logAdRevenue(Context, double)` instead. `MaxRewarded` and `AdManager` are being moved onto the new `log*` names, so this call is left pointing at a method that is gone. I am repointing it to `logAdRevenue` rather than keeping an old-name alias, so there is one name for each event.

The new method never throws. With a null context it logs the event and drops it. It sends `ad_revenue` with `af_revenue` and `af_currency` USD. A NaN or infinite revenue goes out as an empty value map. Because it cannot throw, the Firehose and analytics calls that follow it still run. Other callers of the old `track*` names probably need a search too.

A test should check that displaying an interstitial sends one `ad_revenue` event carrying the ad's revenue. It should also check that a null context or a bad revenue value does not stop the later reporters or the listener.